Some test assertions are hard to read. A local variable named day28 actually holds the day view of the 2026-03-01 cell. Other tests compare against bare numbers such as -2, 0 or 1 where named constants exist. These should read clearly so that failures and intent are obvious to readers.

In the calendar test, the last check takes the 2026-03-01 cell from the February page. It asserts that the cell's textview_day reads "01" in grey and that tv_day_desc is GONE. The TextView is stored in a variable called day28, which suggests a February 28 cell. That is misleading, because the view belongs to March 1. I'll rename it to mar1Day to match the mar1 cell it comes from. The assertions stay the same: the "01" text, the R.color.grey colour and the GONE check on tv_day_desc. This is purely a naming fix and changes no behaviour.

The same clean-up applies to the other tests. Visibility checks against 0 become View.VISIBLE, which means adding the android.view.View import where it is missing. Download states of -2 become DownloadItem.STATE_FINISH. Notification id and pushType values of 1 become MsgType.ID_NOTIFICATION_NOTICE. The tests should still pass unchanged, since only names and literals move.